The side menu modules test does its own portal setup and teardown. It resets the SDK, clears a common utility singleton by reflection, starts a stub portal and points the domain setting at it. This duplicates shared test support, and any missed reset lets state leak between test classes. Setup and teardown should come from one shared place.

Right now the @BeforeClass in SideMenuModulesTest calls SdkTestSupport.resetSdk(). It then uses reflection to null out ZDPCommonUtil's INSTANCE field, starts PortalServer on port 0, and sets ZohoDeskAPIImpl.DOMAIN_SETTING to the portal's url. The @AfterClass sets the property back to SdkTestSupport.NO_PORTAL and stops the server. The ZDPCommonUtil reset is local to this class. Any other test that relies only on resetSdk() probably inherits a stale common-util singleton, and that singleton may still point at a previous portal.

I'll move the ZDPCommonUtil INSTANCE clearing into resetSdk(), next to the other singleton resets, so every caller gets it. I'll also give SdkTestSupport a start helper and a stop helper that bundle the reset, the server start and the property handling. That leaves this test with two one-line calls, and it no longer needs the java.lang.reflect.Field import. Teardown order still matters: the domain property has to go back to NO_PORTAL as well as the server being stopped. Other test classes with the same hand-written pattern probably should switch to these helpers too. That still needs a look.